The capture flow refers to the same things by different names in different places. The step tracker's current step is called currentStep here, index in the click listener and currentIndex elsewhere. The analytics helper has several names for the same operation: params and buildParams, log and logEvent, and logException and logError for error reports. This makes the step-advance and photo-save code hard to follow and easy to break when one side is renamed. Every call site should use one name per concept. Runtime behaviour, the logged event names and the event parameters should stay exactly as they are.

In the runnable that runs after a photo is saved, the auto-advance path checks that stepTracker is non-null, that its current step equals stepIndex and that it is active. It then increments the field if the tracker is still active, collapses the guide and logs "capture_step_changed" with the index after the increment. This code reads the field as currentStep. CaptureActivity.reportCaptureState already reads stepTracker.currentIndex, and the click listener is moving from index to currentIndex. So I am settling on currentIndex and changing the comparison, the increment and the logged value together. That way the comment saying the logged step is the one after the increment still holds.

In the save-failure branch, the "photo_save_failed" event goes through logEvent with params, and that stays as it is. The error report uses logException. The click listener currently calls logError and the activity's helpers are becoming setCustomKey and setCustomIntKey. A single exception-reporting name fits that style, so I am using recordException here. The click listener's catch should probably move to the same name, but that part still needs a look. The arguments do not change: template_id, plus step_index taken from auxHolder or -1 when it is null. I am not renaming the type this file uses for the tracker (StringArrayDecoder) in this pass, even though that name is unclear. Renaming it touches more files, and I want to keep this change to a rename of call sites and fields.

The tracker class, the logger helper, and every other reader or writer of the old names all have to change together, or the build breaks. A test should drive a save that reaches the minimum while the tracker is active. It should assert that currentIndex advances by exactly one and that "capture_step_changed" carries the new index and label. It should also force a save failure and check that the toast appears, the controls come back, and recordException gets step_index -1 when auxHolder is null.